The app's component interface still returns the old ads, request-worker and data-package types, but the graph is supposed to hand out the tracking manager, the server API and the three settings classes. Callers and injection should receive those types, without their existing getter calls breaking.

Right now AppComponent declares getManager as AdsManager, getWorker as RequestWorker, and getPrefs, getSettings and getStorage as data.Prefs, data.Settings and data.Storage. The graph is now meant to hold TrackingManager, network.ServerApi, and EndpointSettings, TrackingSettings and ProviderSettings from the settings package. So the interface's return types and imports no longer match what the graph should produce. I am keeping the getter names unchanged, even though getPrefs and getStorage now read oddly. Renaming them would ripple into every caller, and the job here is the types, not the API surface.

This can't be done alone. AppComponentImpl's provider fields and ManagerFactory's constructor and get() must use the same types, and the provider interface moves from yc.a_2 to inject.InstanceProvider. The argument order into the TrackingManager constructor must stay aligned. A test should pin these down: each getter returns a non-null instance, and the same one on every call. The manager should hold those exact prefs, settings, dispatcher, worker and storage instances, with debug set to true when the module is enabled. injectService should also still work.